When an ad view becomes invisible, or ends up with no area, its exposure report should say 0% with an empty rectangle. Today a zero total area is used as a divisor, so the reported percentage can become a non-number instead of zero, which can confuse MRAID creatives.

The percentage calculation in ExposeChecker clamps visibleWidth and visibleHeight to the screen bounds. It then returns visibleWidth * visibleHeight * 100.0f divided by totalArea, with no check on totalArea. When totalArea is zero, the float division gives NaN (0/0) or infinity rather than 0. That value would then be formatted into the mraid.fireExposureChangeEvent call. I expect this case to come up when a view is hidden or collapsed, although how totalArea is derived for an invisible view still needs a look. The smallest fix is a guard in that return: if totalArea is 0, report 0, otherwise keep the existing formula. Nothing else in the calculation needs to change.

For the test, I am extending the existing ExposeCheckerTest scenario, which has already moved the view with setTranslationX(-150) and seen 25% exposure. I then set the view to View.INVISIBLE and assert that the last exposure call is "mraid.fireExposureChangeEvent(0.000000, {x: 0, y: 0, width: 0, height: 0}, null);". This pins down both the zero percentage and the empty rectangle for a hidden view.